The login prompt toasts in LoginOneKeyActivity pass the icon as a raw integer resource ID. Such generated IDs can change between builds, so the toast may show the wrong image or fail. The toasts should always show the intended smile icon.

In the `when` over login_from_page, each of the three toast branches calls `showToast` with a message and the hard-coded integer 2131689714 as the icon. A literal like that only matches the resource table the number came from. Once resources are added or reordered, it can point at some other drawable or at nothing. The number also doesn't say which image it means. I'll replace it in all three branches with a named reference, `R.mipmap.ic_toast_smile`, so the compiler resolves it and a missing resource fails the build rather than at runtime. The messages and the page-value groupings stay as they are.

First I need to confirm that `ic_toast_smile` exists under mipmap and is the image this number was meant for. If it doesn't exist, it has to be added. I should also search the project for other uses of the same literal. A test should check that each of those login_from_page groups produces its toast with the smile icon, and that unlisted values show no toast.